The region-list response parser does not build, or it calls methods that don't exist. It imports a JSON extension helper under a class and method name that the rest of the SDK no longer uses. It calls an unclear one-letter method on JSONArray. Its catch blocks report through a `sampling` recorder instead of the Timber logging the other response classes now use. Parsing regions should work against the standard org.json API, and failures should be logged the same way as everywhere else.

ResponseRegions reads an array out of the response JSON through JSONExtensionsKt.readJSONArray and walks it by index. It pulls each element with jsonArray.g(i) and builds a Region from three decrypted field keys. IllegalArgumentException and JSONException are each handed to Sampling.record. Neither g(i) on JSONArray nor the Sampling reference matches anything the sibling classes rely on. The other response parsers are moving to Timber.e for their catch blocks, and ResponseConsent and EKYCResultCheck are swapping odd single-letter JSONArray calls for real org.json methods. The extension helper is probably named JsonExtensionsKt.readJsonArray now, and I'll confirm that where it is declared.

I'm keeping the structure the same. The key decryption, the loop and the per-element try/catch that skips a bad region while continuing the loop all stay. I'm only fixing the references. getJSONObject(i) is the right choice over get(i) with a cast, because it throws JSONException for a non-object element, and the existing catch already handles that. I'll keep both catch branches but log with Timber.e(e) so behaviour matches ResponseFetchAllFlows and ResponseVideoSelfieQuestions. A test should feed an array that mixes valid region objects with a non-object entry. It should check that only the valid regions come back and that nothing is thrown.